The view-model lookup in HomeAction4Fragment, and in the other screens that use the same pattern, goes through helpers with unclear short names. Nobody can tell what they do. These call sites should use the standard Koin Android view-model API directly, so the lookup is readable and easier to maintain.

Right now the lazy viewModel property calls b.a with the fragment, two nulls, a lambda that builds an owner via a_2.a_3.a(this, this), the HomeAction4ViewModel class, and a final null. The argument shape matches Koin's getViewModel extension: qualifier, state, owner producer, class, parameters. The inner call probably builds a ViewModelOwner from the store owner and saved-state registry owner. So I'll call getViewModel as an extension on the fragment, drop the explicit receiver, and pass ViewModelOwner.from(this, this) as the owner. The lazy mode stays NONE, and the other arguments stay the same.

The opaque helpers are used elsewhere too, in QueryFragment, the IngredientScan fragments, MenuPreviewActivity, MainActivity and others. Each needs the same two imports, and the single-argument or two-argument from must match what each site passed before. A quick check should confirm the fragment still gets the same HomeAction4ViewModel instance scoped to itself, and that the app still compiles once the old imports are gone.